Every DAO method that runs a Room shared statement repeats the same block by hand. It asserts no suspending transaction, acquires, binds, executes inside a transaction, and releases in a finally. The copies drift and are easy to get wrong. We want one common way to run these statements, so that each call site is a single line and behaves the same as before.

In BralaVoStorage$updateThreadIsLikedStatus$1$1.invoke, the like update first calls assertNotSuspendingTransaction. It then acquires threadLikeStatement and binds three longs: the liked flag as 1 or 0, the likes count, and the thread id. It begins a transaction and runs executeUpdateDelete. In the finally block it ends the transaction and releases the statement. The same sequence appears in the PrivaRio storage, AlreNorPostDao, QuizDao, QuizResponseDao, TormeTorFormDao, NotificationDao_Impl and FeedWallLocalTask, and probably in other DAOs. I'll put it behind RoomQueryHelpers.runShared(database, statement, args...). That is simpler than a per-DAO base method, because these classes don't share one base class.

The helper has to keep the exact order. Release must stay after endTransaction so a throwing update still returns the statement. It must bind by argument position starting at 1. It must also handle mixed types: FeedWallLocalTask passes a String that may be null and needs bindNull, while other callers pass ints or longs. Booleans are already converted to 1 or 0 at each call site. This file's imports then swap SupportSQLiteStatement for the helper.

Tests should check three things: each argument lands in the right bind slot, a null binds SQL NULL, and the statement is released when executeUpdateDelete throws.